The button group panel's `getSelectedButton()` and `getSelectedButtons()` never report the button the user actually picked. They return nothing or fail, especially when nothing is selected yet. Callers need the selected button, or a clear "none" when no button is selected.

Right now both methods go through `group.getSelection().getSelectedObjects()`. `getSelection()` hands back the selected button's `ButtonModel`, not the button, and it is null when no button in the group is selected. That alone throws a NullPointerException on an untouched panel. Even with a selection, the standard model's `getSelectedObjects()` returns null as far as I know, so the loop either throws or never sees an `AbstractButton`. Reaching the button through its model is a dead end. Instead I walk `group.getElements()` via `Collections.list` and return the first button whose `isSelected()` is true, or null if none is.

`getSelectedButtons()` then builds its array from `getSelectedButton()`, giving an empty array when nothing is selected and a single entry otherwise. I keep the existing copy loop, so the documented contract (same length as the selection) still holds. A test should check three things. On a fresh panel, `getSelectedButton()` returns null without throwing and `getSelectedButtons()` is empty. After `setSelected` on one button, both methods return exactly that button. After switching the selection, they follow it.